The club detail list fragment no longer builds, because the shared list view's layout has renamed several of its child views. The fragment still refers to the old names for the title strip, the container below the list and the empty/no-network status view. The fragment needs to reach the same views under their current names. It should keep hiding the title and container, showing the "暂无数据" empty state, and retrying on no network.

Right now `ClubsDetailListFragment.initView` goes through `binding.listView.binding` to hide `topView` twice and `bottomView` once. It also configures `stateView` with the no-data text, the `ic_no_data` drawable, and a `GuardedClickListener` that calls `onRefresh` on `refreshLayout`. Those ids are gone from the list view's layout, so the generated binding no longer has them. They appear to map to `flTitle`, `flViewContainer` and `statusView`, which is the `statusView` name `ClubBlackListMgrActivity` already uses.

The simplest fix is to point the same calls at the new names and leave the behaviour alone. `refreshLayout` is probably unchanged, since the retry still calls it. Wrapping the lookups in a helper would only hide the rename, so I won't. The mapping of `bottomView` to `flViewContainer` is an inference from position. I need to confirm in the layout that `flViewContainer` is really the bottom container and not the area that holds the list, or hiding it would blank the screen. A quick test should open the fragment, check that the title and container are gone and the list rows show, check the empty state appears with no data, and check that tapping retry offline triggers a refresh.